When the receiver sends an empty line between two status reports, the report that comes after the blank line should still reach the control screen. For example, a volume change sent after a mute report and a blank line should update the displayed volume. A test should cover this so it keeps working.

The existing tests in LineControlTest drive the app through ScreenJobs and AppHarness and push raw receiver output with receiver.send. Nothing yet checks what happens when two reports are separated by an empty line, as in "MUT1\r\n\r\nVOL079". A line reader could plausibly choke on the empty segment, treat it as a bad report, or drop what follows, and the user would then see a stale volume. I still need to look at how the line parser handles a zero-length line to know whether it already copes or needs a fix.

The test opens the "regiontop" tile, waits for TextNowVolume to show "0.0dB", then sends mute, a blank line and VOL079, and expects "-2.0dB" within 5000 ms. Checking the volume after the blank line is the point. If the report after the blank line were dropped, the display would stay at "0.0dB" and the wait would time out. I reuse waitFor instead of sleeping, to match the other tests.